The helper `newTouchDelegateInfo` in ApiModelHelper takes a raw `Map`. That produces unchecked-conversion warnings when it is passed to the `AccessibilityNodeInfo.TouchDelegateInfo` constructor, and it lets callers pass maps of the wrong types. The parameter should carry the proper generic key and value types so the code compiles cleanly and type-checks.

Right now `newTouchDelegateInfo(Map targetMap)` passes a raw `Map` straight to `new AccessibilityNodeInfo.TouchDelegateInfo(targetMap)`. The framework constructor expects a map from touch regions to delegate views. With a raw type the compiler can only warn about an unchecked conversion, and any caller can hand in an arbitrary map without an error. The fix is to declare the parameter as `Map<Region, View>`, which means importing `android.graphics.Region` and `android.view.View`.

I could suppress the warning with an annotation and leave the raw type, but that hides the mismatch instead of fixing it. Typing the parameter is the honest fix. Callers that already pass a properly typed map are unaffected. Any caller passing a differently typed map would now fail to compile, so callers of this helper probably need a quick look. No behavioural test is needed. A clean compile with no unchecked warnings is the check.